Right now the login engine in this module only knows about phone auth (one-tap) login. Users who want to sign in with a phone number and verification code can't do it through this path. When someone does log in through the engine, the rest of the app, including LoginHelper and the Me tab, never learns about it, so they still look logged out. The reverse is broken too: `isLogin()` and `getLoginInfo()` only ask the engine, so a user logged in through the app's own path is reported as logged out. Phone-number login should work, and both sources should report the same login state.

Right now `LoginApiImpl` sets up `LoginEngine` with a single account, a `PhoneAuthAccount`, wrapped in `Collections.singletonList`. It also sets storage, task, log, running-env, error-handler and stat executors. It registers nothing that notices a change in login state and installs no cookie utility. Both `isLogin()` and `getLoginInfo()` read only from `LoginEngine`. So the app's own login record, held by `LoginHelper`, and the engine's record never line up in either direction.

For the missing login method, I'll register `PhoneAccount` alongside `PhoneAuthAccount`. I'll switch to `Arrays.asList` and keep the mutable `ArrayList` copy the builder already receives. I'll keep `PhoneAuthAccount` first so it stays the first entry as before. That it stays the default is probably true but not certain, because I haven't checked how the engine picks among accounts. I'll also set `LoginCookieImpl` through `setLoginCookieUtil`, since the phone flow probably relies on cookies being written after login. I should confirm that the class exists and does what it should.

For syncing, the builder offers `setLoginStateChangeListener` with `OnLoginStateChangeListener`. That is a cleaner hook than patching every callback path. When `isLogin` is true, I'll push the `LoginInfo` into `LoginHelper.updateLoginInfo2`, so LoginHelper and the Me tab see the session. I'm deliberately not clearing LoginHelper on logout here, because I'm not sure the engine's logout event means an app-wide logout. That asymmetry still needs a check against the logout flow. In the other direction, `isLogin()` becomes engine-or-helper. `getLoginInfo()` prefers the engine's info when the engine is logged in and otherwise falls back to `LoginHelper.getUserInfo()`. Either branch can still return null, and the existing null check already handles that.

Elsewhere, `MainLoginEntrancePresenter.checkUserSummaryComplete` has an empty body, so the login callback never fires. It needs to call `callback.onLoginSuccess(loginInfo)` directly for the flow to complete. Tests should cover these cases:
- the engine holds both account types after init;
- an engine login fires the listener and fills LoginHelper;
- `isLogin()` is true when only LoginHelper is logged in;
- `getLoginInfo()` returns the helper's bundle in that case and the engine's when both are present.